The privacy consent group fragment extends the generic BaseComposeFragment directly, unlike what its sibling consent screens are moving toward. It should sit on a dedicated group-screen base so shared group behaviour lives in one place, while the fragment's screen, callbacks, effects and navigation keep working as they do now.

PrivacyConsentGroupFragment subclasses BaseComposeFragment directly and imports PrivacyConsentGroupCallbacks. The cookies and settings fragments are being moved to per-screen bases, PrivacyConsentCookiesFragmentBase and PrivacyConsentSettingsFragmentBase, so I switch the group fragment to PrivacyConsentGroupFragmentBase. The screen's callbacks type is now PrivacyConsentGroupScreenCallbacks. I import it under the old name, PrivacyConsentGroupCallbacks, so the fragment body stays unchanged. I choose this over editing every reference. The settings fragment uses the same aliasing approach. The BaseComposeFragment import remains. It may now be unused, and I still need to check that.

The view model side is also changing. It exposes state, events, toggleCookieGroupState and onTabClicked for the group screen's actions. I need to confirm the fragment's callback wiring matches those names. I also need to confirm the new base still provides what the fragment relied on from BaseComposeFragment, probably compose hosting and navigationBarsPadding handling. A test should cover two things. Toggling a group should update both the stored consent status and the on-screen status. Tapping a group's link should emit ShowGroupCookies with that group's name.